Some local names in the zip utility are misleading. The Context parameter of `decompressionZip` is called `content`. The zip path in `copyFile` is called `originalDBFile`, although it points at the bundle resource zip and not at a database. These names should say what the values are, so the hot-update code is easier to follow. Behaviour must not change.

In `decompressionZip` the Context argument is spelled `content`. That reads like a typo and hides the fact that it is an Android Context. In `copyFile` the string built from the `/data/data/<package>/file/res/` path plus `ZipFileUtils.zipName` is stored as `originalDBFile`. It only feeds `new File(...)` for the resource zip, so the "DB" name probably comes from copied code and misleads readers. I am renaming them to `context` and `zipFilePath`. This is part of a wider cleanup of unclear names elsewhere in the project.

Both names are local, a method parameter and a final local, so nothing outside the file can refer to them. I still need to check that the `decompressionZip` body, and `copyFile` past the first few lines, has no other uses of the old names. I also need to confirm the new names do not shadow anything, such as an existing `context` variable inside `decompressionZip`. No test can tell the difference. A build that compiles and a hot-update unzip that still works on a device are enough.